The mapping from CampaignModel into the domain campaign types no longer compiles. InterstitialCampaign, PurchaseLimits and ReferrerLimits now use shorter constructor parameter names, but the mapping code still passes the old ones. The conversions need to build these objects again with their current names, so that campaign parsing works and the limit checks receive correct data.

The extension properties on CampaignModel build domain objects with named arguments. interstitialCampaign passes splashscreen =, purchaseLimits passes excludeIfAllPurchased, excludeIfAnyPurchased, includeIfAllPurchased and includeIfAnyPurchased, and referrerLimits passes includeReferrerIds and excludeReferrerIds. The data classes now declare splash, excludeIfAll/excludeIfAny/includeIfAll/includeIfAny, and includeIds/excludeIds. So every named call is stale. I keep the local variable names and change only the parameter labels. That keeps the change small and keeps the readable names inside the mapping. I could switch to positional arguments, but four Set<String> values in a row would be easy to swap without the compiler noticing, so named arguments stay.

ReferrerLimits is also becoming public, and PurchaseLimits gets an isCorresponds check. The mapping has to feed each set into the right slot for that check to mean anything. A test should build a CampaignModel with distinct values in each of the four purchase lists and the two referrer lists. It should then assert that each value lands in the matching property, and that the interstitial's splash field carries the model's splashscreen. I still need to check whether other call sites use the old names.